In the talk-back event handling inside CloudPjsipTalkBack, two branches hold the call identifier in locals named callId1 and callId3. These numbered names say nothing about which event they belong to, so the code is hard to read. The locals should get names that describe their role (ended call, declined call), with behaviour left exactly as it is.

In the event switch, the remote-hangup branch and the "SIP_EVENT_CALL_DECLINE" branch each pull the first element of talkBack.getObjArray(). Each first checks that the array is non-null, non-empty and that its first element is a String, then casts it, null-checks it, and passes it to hangUpDeal with "HANGUP_TYPE_REMOTE" or "HANGUP_TYPE_DECLINE". The locals are called callId1 and callId3. The numbering is unclear and probably implies a series that isn't there. I want names that say what the id refers to, so I'll use endedCallId and declinedCallId.

This is a pure rename of locals scoped inside the switch. Because they are declared in case bodies that share one switch scope, the new names must not collide with any other local declared in that switch, and I should check the surrounding cases for that. Every guard, break, and argument to hangUpDeal stays the same, so there are no new edge cases. No other code references these locals, so nothing else needs to change. Existing tests that drive remote-hangup and decline events into hangUpDeal should still pass as they are, and no new test is needed beyond confirming it compiles.